The multilevel folder details screen reads the batch from its intent as the older base batch model. The resources screen and its presenter now expect the batch-list model, so this screen has to read and pass that same type for folder details to keep working.

Right now MultilevelFolderDetailsActivity declares a local BatchBaseModel, fills it with getParcelableExtra("param_batch_details") when the extra is present, and leaves it null otherwise. Elsewhere the resources code is moving to BatchList. ResourcesPresenter stores and exposes a BatchList through getBatch and setBatch, and its test builds BatchList from JSON. The activity's local and its import therefore have to use BatchList too.

The alternatives are to cast or convert between the two models, or to keep the base type here. Either would leave two representations of one batch passing through the resources screen. Switching the type is simpler, and the null default stays as it is for intents that carry no batch.

Something still needs checking. Whoever puts "param_batch_details" into the intent has to put a parcelable BatchList, or the read would probably fail or come back with the wrong type. I also need to look at other callers that pass this batch on.

A test should confirm that a BatchList extra arrives intact and that a missing extra leaves the batch null.